When the profile menu view is bound for the first time, loading its info is not reliably started at that point, and any pending deep link is handled before the data flag is reset. The info should start loading right away on first bind, before the deep link opens, so the menu is populated without waiting on a later bind.

Right now `firstBindView` opens the pending static page deep link and clears `mDeeplinkStaticPageType`, and only afterwards sets `isDataLoaded` to false. It never calls `loadInfo` itself. The doc comment above the `bindView` override says loading starts only after `super.bindView` has run. So on first bind, loading depends on something after the deep link, and the navigation happens while `isDataLoaded` may still hold a stale value. I want `firstBindView` to reset `isDataLoaded` first, call `loadInfo` immediately, and then handle the deep link. The order matters because `loadInfo` skips its work while `isDataLoaded` is set.

I still need to check whether `bindView` also calls `loadInfo` after `super.bindView`. If it does, the `isDataLoaded` guard should stop a second request, but I want to confirm that. I'll update the doc comment to say first-bind loading now happens in `firstBindView`. A test should pin down four things on first bind: exactly one load request happens, and it starts before the deep link is opened. The deep link still opens once and the stored type goes back to -1. A first bind with no pending deep link still loads.